In the generated presenter factories, such as CompanyBrowseRecordListPresenterFactory, the two constructor providers have swapped names. The provider typed for CompanySimpleInfoContract.Model is called viewProvider, the one for View2 is called modelProvider, and newInstance calls its Model parameter "view". At runtime the values still reach the right place, but anyone reading or calling these factories is misled about which argument is which. The names should match the types throughout. Behaviour, argument order and types must stay exactly as they are. The same mix-up in the sibling factories should be fixed consistently.

Today the factory holds a Provider<CompanySimpleInfoContract.Model> in a field named viewProvider and a Provider<CompanySimpleInfoContract.View2> in a field named modelProvider. The constructor, the static create method and the assignments all carry that same swapped naming. get() calls newInstance(viewProvider.get(), modelProvider.get()), and newInstance declares (Model view, View2 model) and passes them on to the presenter constructor in that order. Because the mislabelling is consistent at every step, the Model still arrives first and the View2 second, which is what the comment in get() says the constructor expects. So nothing is broken at runtime. The names simply lie about the types they hold.

The cause is purely naming. The first two providers were labelled the wrong way round, probably from a shared pattern, because the same swap appears in ShopAuthPresenterFactory, MachineHandFilterPresenterFactory and ConditionaResultPresenterFactory. The danger is in future edits. Someone trusting the names could "fix" the call order in get(), or pass arguments in the wrong order when calling create or newInstance by hand. The compiler would catch a plain swap of Model and View2 only because their types differ, but the misleading names still waste review time and invite confusion.

The code itself suggests another fix: reorder the parameters so that "view" comes first, keeping the current names. I will not do that. Callers of create, the constructor and newInstance pass arguments by position, and the presenter constructor takes Model first. Reordering would ripple into the component wiring and into the presenter constructor call, and would change behaviour-relevant signatures. Renaming instead keeps every signature's types and order identical, so existing callers compile and behave unchanged. Only the field and parameter identifiers change.

Concretely, I rename the fields, the constructor and create parameters, and the newInstance parameters so that modelProvider and model refer to the Model, and viewProvider and view refer to View2. Then get() becomes newInstance(modelProvider.get(), viewProvider.get()), create forwards (modelProvider, viewProvider, ...), and newInstance builds the presenter from (model, view). The order of the constructor assignments changes only cosmetically. The injected fields (error handler, application, image loader, app manager, adapter) and their injector calls stay as they are. The existing comment about Model first and View2 second becomes consistent with the identifiers rather than contradicting them.

Edge cases are few because Java parameter names are not part of a method's binary signature. Positional callers see no difference. I do still need to look at the presenter constructors themselves, and at any hand-written code that refers to these factories' fields, in case the same swapped naming exists there. The same rename applies to the other factories with this pattern. Those include ShopAuthPresenterFactory, MachineHandFilterPresenterFactory and ConditionaResultPresenterFactory, and probably more of the same shape, which I should search for so the fix is uniform.

A test should pin down that behaviour is unchanged. It should build the factory with two distinct stub providers, one for the Model and one for View2, call get(), and assert that the presenter holds the stubbed model as its model and the stubbed view as its view. It should also check that the injected fields were set. A similar assertion on newInstance alone would guard the direct path against any future reordering.